The screen that asks for notification listener access builds its dialogs with single-letter calls on androidx's AlertDialog.Builder: j, v, h, q, n, d, l, x and a. These are not the builder's documented methods. The code is hard to read, and it probably does not compile against the appcompat library. Other screens use the same pattern. The prompt should read and behave as it does today: a title, message and icon, then OK, "disable app" with a confirmation step, and cancel. It should use the library's real, readable builder calls so the screen builds and can be maintained.

Today the dialog is built in two levels. The outer one has a message, a title and the alert icon attribute. OK sets accessRequested and opens the notification listener settings. The neutral "disable app" button opens a second confirmation dialog, and cancel sets accessRequested. The confirmation dialog is cancelable. Its yes button saves setDisableAskNotificationAccess(true) through savePreferences, and its cancel sets accessRequested. All of this is written with calls whose names are unclear and that do not appear on the public androidx AlertDialog.Builder. The class is probably broken against the real library, and a reader has to guess what each call does.

My fix is to map each call to its named builder method using its arguments and position. A call that takes a string is setMessage or setTitle. h with android.R.attr.alertDialogIcon is setIconAttribute. d(true) is setCancelable. q, n and l each take a button label and a listener, so they map to setPositiveButton, setNeutralButton and setNegativeButton. The terminal x on the inner dialog shows it immediately, so it becomes show(). The terminal a on the outer dialog only builds it, because it is assigned to alertDialog and shown later inside the try that catches and prints exceptions, so it becomes create(). Swapping those two would change when the dialog appears, so I keep them distinct. I could add a small wrapper helper, but using the library methods directly is simpler and matches how the other screens in this same cleanup are being rewritten.

The main edge case is overloads. Here the labels are resource ids such as android.R.string.ok, yes, cancel and R.string.disable_app, so the int overloads apply. Elsewhere, o and r pass getString(...) and need the CharSequence variants, and i passes an id to setMessage. In WorkoutFragment, w maps to setView and f on the built dialog maps to getButton. The listeners, the request code 10048, the settings intent and the isDisableAskNotificationAccess early return all stay exactly as they are.

I still need to look over the rest of the project for remaining single-letter builder calls, and at the import changes in sibling files, so the whole build compiles. A test should check three things. The prompt shows the expected title, message and three buttons. Yes in the confirmation saves the preference so the prompt stops appearing. Cancel in either dialog sets accessRequested without saving anything.